When a user leaves the video tab for the full-screen player, the player does not know which videos have been loaded or which page comes next. The tab and the player need to share one feed and page position, so swiping in the player continues the same list.

Right now AppApplication only holds the singleton instance and the lifecycle registry. Nothing there keeps the video feed, so whatever the video tab loads through VideoListApi probably stays inside that screen. The player can't see it, and it can't add pages back without the tab losing track. The feed needs one owner that both screens can reach. Passing the list through an Intent would copy it, and the copy would drift as soon as either side loads more.

Since getInstance() already exists, I'll put a mutable List of VideoListApi.Bean.RowsDTO and a videoPageIndex starting at 1 on the application. They're plain public fields, not a ViewModel, which keeps the change small. I still need to check the tab and the player. They should read and append through these fields. A refresh should clear the list and reset the index to 1. Any test should confirm that a page loaded in the player shows up in the tab afterward, and that refreshing restarts from page 1.